The plan list screen still uses bare integers in several places where Android defines named constants. Visibility calls pass 0 and 8, and the key handler compares against 82 and 4. A reader has to remember, or lean on comments, that these mean visible, gone, the menu key and the back key. That makes the activity hard to review and easy to get wrong. The code should state these meanings directly, with identical runtime behaviour. Nothing the user sees or does on the screen should change.

The activity drives a fair amount of view state by hand. In onActivityResult it shows t_added when the result intent carries the record-added flag. In onKeyDown it swallows one key code and treats another as "leave selection mode", which restores the title bar, title text, sync button and footer. The click handler's menu case and hideMenuAndOverlay toggle menuLayout, mEditMenu and menuIcon between shown and hidden. Each of these spots passes a literal 0 or 8 to setVisibility, and onKeyDown tests against 82 and 4. Only a comment explains what those key numbers are.

The fix is to replace each literal with the framework constant it already equals. View.VISIBLE is 0 and View.GONE is 8. KeyEvent.KEYCODE_MENU is 82 and KeyEvent.KEYCODE_BACK is 4. These are compile-time constants, so the bytecode comes out the same and behaviour cannot shift. One alternative is to wrap the show and hide calls in small helpers. That would change structure and add names for no clear gain when the framework constants already say what is meant, so I keep it to plain substitution. View and KeyEvent are already in scope: the class implements View.OnClickListener and onKeyDown takes a KeyEvent.

I need to get each value exactly right, because confusing GONE with INVISIBLE (4) would be a real behaviour change. Every 8 here becomes GONE, never INVISIBLE. There is a second trap in onKeyDown, where the bare 4 is a key code and has nothing to do with visibility. It maps to KEYCODE_BACK. The conditions stay as they are, a not-equal test for the menu key with a nested equal test for back, so the menu key is still swallowed.

Some literals I deliberately leave in place. The -16777216 background colour is a colour, not a visibility or key code, and its comment already explains it. Request and result codes such as i2 == -1 and i == 2 belong to the activity-result plumbing. Changing those would be a separate decision. The comment above onKeyDown that names 82 and 4 still reads correctly, though it now partly restates the code.

A test only needs to confirm that nothing moves. Pressing back in selection mode should still return to mode 1 and show the sync button and footer. Pressing the menu key should still be consumed. Opening the menu should show menuLayout and mEditMenu and hide menuIcon, and hideMenuAndOverlay should reverse that. A record-added result should make t_added visible. Asserting getVisibility() against View.VISIBLE or View.GONE after each of these actions would pin it down.